Every network call in the app has a backend address written straight into its code, and different screens point at different hosts and ports. So the app can't be pointed at another environment without editing many files. I want one place to control where the app talks to, for both HTTP servers and the MQTT broker, while current behaviour stays the same by default.

Right now the evaluation screen posts to two fixed URLs through OkHttpUtils.postString(): the order-detail endpoint on one port and the evaluate endpoint on another. Other activities do the same with their own host-and-port literals, and MqttClientUtils keeps its broker URI in a static string. Nothing reads these from configuration, so moving to a different deployment means hunting down every literal. The mix of hosts and ports means I can't just replace them with a single base URL constant. The endpoints are spread across several origins today, though some of them share one.

So I route each existing URL through a central helper, AppConfig.server for HTTP and AppConfig.broker for MQTT. The current literal is passed in as the default, which keeps each call's behaviour unchanged unless an override is set, and the per-endpoint host and port differences survive. Query strings such as the flag parameter on the send-code call have to pass through unchanged. Every file that builds a URL needs the import and the wrapped call. A test should check that with no override the returned URL equals the literal exactly, and that an override replaces the scheme, host and port but keeps the path and query.